Opening the game payment screen charges nothing today. No payment request reaches the SDK's server, so the game never learns whether an order went through. The screen should submit the order's amount through the chosen method (Alipay, WeChat or platform coin). It should then close and report success or failure along with the money.

NetHandler already has a small pattern. setDefaultId builds a relative path and hands it to the private get helper, which calls the configured host and runs the callback on the request's own thread. Payment should follow the same shape rather than open its own connection. So I give it a static method that takes the PayInfo and requests "pay/" plus the payway, with the money as a query parameter. PayInfo has no payway yet, so it needs a field documenting the codes zfb, wx and ptb.

GamePayFragment has to fire this request in onCreate. It chooses a callback by payway: zfb and wx each get their own, and anything else falls through to the third. The callback class names are unclear, so I should confirm that each one finishes the activity with the money and the proper result code. A null payway ends up as "pay/null" on the third callback, and money is not URL-encoded. A test should pin down two things. Against a stub server that accepts payments, zfb, wx and ptb each finish with RESULT_OK and money "6". Against the default stub, ptb finishes with RESULT_CANCELED.